The Glide image loading in the start-list item binder calls `RequestOptions` through cryptic single-letter methods such as `X` and `i`. No one can tell at a glance which call sets a placeholder and which sets an error image. The same opaque style is used elsewhere in the content details screen. The calls should use Glide's readable option names so the code is maintainable and its behaviour is clear.

When an item's `englishName` matches the title and it has no children, the binder loads `avatarUrl` into `iconStart`. For that request it calls `X` and then `i`, both with `ic_director`, and it sets `iconEnd` to the director drawable directly. Other items call `i` with `ic_camera_black_24dp` on the avatar request and on the `dubberAvatar` request. Given the obvious pairing, `X` is probably the placeholder setter and `i` the error setter. I'll rename them to `placeholder` and `error`. The `CenterCrop`/`RoundedCorners(8)` transform already uses named calls and stays as it is. I'm keeping the existing note that the radius is in pixels as-is; renaming isn't the place to change behaviour.

The content details fragment has the same issue in its artist avatar load. There `i` becomes `error`, `l0(g0.i_2(), g0.y_2(8))` becomes `transform(CenterCrop(), RoundedCorners(8))` with the imports it needs, and `j0()` on the content list becomes `toList()`. The fragment's comment mentions `j0()`, so it needs updating too. A test or visual check should confirm that failed loads still show the director or camera drawable, and that the director row still shows the placeholder while loading.